After deleting a sticker from a pack, the action bar subtitle still shows the old sticker count, one higher than the real number, until the pack is reloaded. The subtitle should show the correct remaining count right after the delete so users are not misled.

In the delete branch of StickerActionListener, when the activity is not finished, I call notifyDataSetChanged on packAdapter and then set the subtitle from the stickers_count plural. The count comes from getStickerCount() on the StickerPack held in packAdapter.items. That in-memory pack still includes the file that was just deleted, so the subtitle is one too high. A fresh load is started right after, but until it delivers, the stale number shows.

I could reload the pack synchronously or change the pack object. The smaller fix is to show getStickerCount() minus one, for both the quantity argument and the format argument, with a comment saying why. The pluralization then also picks the right form for the new count. Only this file changes; I still need to check that nothing elsewhere already lowers the in-memory count, since that would make this off by two. A test should delete one sticker from a pack that stays open and check the subtitle shows the previous count minus one, in the right plural form, before the reload finishes.